The item classes (Pickup, ToggleItem, Counter) still extend the old LayeredSprite and call renamed ruleset accessors such as getTileLayer. The actor library now uses a list-based base class and new accessor names. These classes need to move to that API so the battle machines build and keep working.

Pickup extends LayeredSprite and passes its single DecorStyle straight to the superclass constructor. The short constructor looks up the sprite with r.getTileLayer().findSprite(...) on the catalog name. The library is moving items to ResourceList, which takes an array of styles, and the ruleset accessor is now getBlockView. So Pickup no longer fits. The same applies to ToggleItem and Counter, and to callers that read the style with getStyle or getDecorStyle.

The smallest fix is to keep Pickup's public constructors the same and wrap the one style in a one-element DecorStyle array in the super call. Making callers pass arrays would force churn everywhere Pickup is built. The kind, count and speed fields stay unchanged. Antenna's onAction has to switch to getCurrent() and getBlockView(). A test should pin down that a Pickup built from one style returns that same style from getCurrent(), and that the ruleset constructor still sets kind to 1.